The remaining-time countdown on the group purchase detail screen is unreliable. The first tick is not scheduled one second out as intended, the timer stops on 0 without ever showing the "finished" label, and calling it again can leave an earlier countdown running. The countdown should tick once per second, end with the finished label, and run only one at a time.

Right now timeCounter posts the runnable with postAtTime(runnable, 1000). That treats 1000 as an absolute uptime in milliseconds, which is almost certainly already past, so the first tick fires at once instead of after a second. Inside run, mTime is decremented and shown, and the next tick is posted only while mTime > 0. So once it reaches 0 the chain stops, and the mTime <= 0 branch that sets group_purchase_detail_finish is reached only when the start value is already 0 or less. Each call also replaces handler and runnable without cancelling the old ones, so an earlier countdown keeps posting. onDestroy cancels only the latest pair.

I'll switch to postDelayed for the first tick and keep posting while mTime >= 0, so that after showing 0 the next tick takes the finish branch. Before creating a new Handler I'll remove the old runnable from the old handler, so only one countdown is live. I'll fix the comment to match. A test should check that starting at 3 shows 2, 1, 0, then the finished label, at one-second intervals. It should also check that a second call stops the first countdown.